The custom alert dialog builders (CustomAlertDialog3, and likewise CustomAlertDialog4 and CustomAlertDialog5) explicitly cast every `dialog.findViewById(...)` result to `LinearLayout`. The IDE and lint flag each of these as a redundant cast, so every build carries a pile of warnings that hide more useful ones.

These casts should go so the builders compile cleanly, with the same behaviour for callers. Clicks on added entries must report the same index, and the empty-container hiding in `create()` must still happen. The cleanup should cover all three dialog classes so they stay consistent.

In CustomAlertDialog3, each builder method looks up a container with `dialog.findViewById`. That covers `dodajtext` through `dodajtext5`, `create()`, `showSpiner()` and the method that adds a view to `layout_views`. Each result is cast to `LinearLayout` by hand. The `dodajtextN` methods then read the child count as the index the click listener will receive. If that index is at least 2, they fetch the same container a second time, again with a cast, before adding a `TextView` or `Button`. `create()` reads `layout_btns3` and hides it when it has no children.

The casts are flagged because `findViewById` on `Dialog` is generic from API 26 onward. The declared type of the variable is enough for the compiler to infer `LinearLayout`. Writing `(LinearLayout)` on top of that adds nothing, and lint marks every occurrence. This probably relies on the project already compiling against SDK 26 or later. I'll check compileSdk before relying on it, because an older SDK would turn each of these lines into a compile error.

The fix is simply to drop the cast and let inference do the work. I considered changing the variables to `View` or `ViewGroup` to avoid depending on the generic signature. That would not work: `dodajtextN` needs `LinearLayout.LayoutParams` semantics, and the code calls `addView` with those params. Keeping the declared type as `LinearLayout` preserves the intent and is what removes the warning. The repeated lookup inside `if(index>=2)` fetches the same id it already holds, so it is pointless. Still, I'll only strip its cast and leave the structure alone so this stays a mechanical, warning-only cleanup. Restructuring those methods is a separate decision.

Runtime behaviour at the edges stays the same. With inference, the compiler still inserts a checked cast at the assignment. If an id ever resolved to something other than a `LinearLayout`, it would still fail with a ClassCastException at the same statement. A missing id still yields null and fails at the first `getChildCount()` or `addView`, as before. The index passed to listeners is still the child count taken before the add. So after `showSpiner` puts a `ProgressBar` into `layout_btns3`, the next `dodajtext` still reports a position that counts the spinner. `create()` still hides only `layout_btns3` when it is empty.

The same pattern appears in CustomAlertDialog4 and CustomAlertDialog5, which use the same ids and the same re-fetch blocks. In CustomAlertDialog5 the re-fetch is written as `buttonsLayout2 =(LinearLayout) ...` after the params are built. I'll apply the same edit across all three so lint goes quiet everywhere rather than in one class. Any other dialog classes or activities with the same cast style probably deserve a look too, but I'm keeping this change to these builders.

There is no logic change to test, so compiling is the main check, along with confirming that lint no longer reports redundant casts in these classes. A light instrumented test would still be useful to pin behaviour. It would build a dialog with two `dodajtext2` calls and assert that the listeners receive 0 and 1. It would also call `create()` without any `dodajtext` and assert that `layout_btns3` is GONE. Finally, it would add a view and confirm that `layout_views` becomes VISIBLE with that child inside.